In MegolmTestFragment, the code that serializes the inbound megolm session with Java serialization has misleading local names. The ByteArrayOutputStream is called objectOutputStream and the ByteArrayInputStream is called objectInputStream, while the actual object streams sit beside them. Readers can easily confuse the byte buffers with the object streams. The names should say what each variable really is, and behaviour must not change.

This test path writes inboundSession through an ObjectOutputStream named oos. That stream wraps a ByteArrayOutputStream, but the wrapper's buffer is named objectOutputStream. The bytes are then Base64-encoded from that buffer. Reading back works the same way: Base64 decodes into a ByteArrayInputStream named objectInputStream, and an ObjectInputStream named ois wraps it. So "object stream" names point at plain byte streams, and the real object streams get short names. That reads backwards, especially at the toByteArray call, which only makes sense on the byte buffer.

I am renaming only the two byte-stream locals, to byteOutputStream and byteInputStream, and updating every use of each. The oos and ois names stay as they are. Renaming those as well would widen the edit for no gain, since "oos" and "ois" are already the usual short names. Both renamed variables are local to this method, so nothing outside it needs to change. There is no behaviour to test beyond the existing serialize and deserialize round trip, which should still pass unchanged.